In ShareListScreen, the private helper that sends the chosen email address back to the list details screen in create-and-share mode has a misspelled name, with a stray capital C in "SCreen". Clean up the name so the code reads correctly and is easy to search for. Behaviour should stay exactly the same.

The helper returnBackToTheListDetailsSCreen is private to ShareListScreen. It builds an Intent, puts emailAddress under the "emailsForSharing" extra and hands it back to the caller. Its one use that I can point to sits in the shareAndCreateList branch. There nothing is sent; the address goes back so the caller can share it once the list exists. The capital C in "SCreen" is just a typo. It makes the method awkward to find by name and looks sloppy next to the rest of the naming.

I am only renaming it to returnBackToTheListDetailsScreen and updating that call site in the same file. The method body and the extra key stay as they are. Because the method is private, nothing outside this class can refer to it, so no other file needs changing. I will still check the class for any other call to the old name. There is no new behaviour, so no new test is needed. The existing create-and-share path should just keep returning the email extra, and a successful compile covers the rename.